The order-creation time dialog gets its view model and shows toasts through cryptic single-letter calls (q.a, j0.b, ToastUtils.y). They are hard to read and out of step with the rest of the order screens, which are moving to the readable Kodein and ToastUtils APIs. The dialog should resolve the same shared view model and show the same warning through the readable calls, with no change in behaviour.

The dialog's orderCreateViewModel delegate is built with q.a(this, j0.b(OrderCreateViewModelProperty()), null), followed by a .c(this, OrderCreateTimeDialog::orderCreateViewModel) call. The stale-slot check rejects a time when timeRange.startTime < defaultStartTime() - 5000. It then calls ToastUtils.y with the "订单开始时间最小晚于当前时间1小时…" message and rebuilds the wheels with initPickers(). Nobody can tell what q.a, j0.b or y mean without looking them up. The sibling dialogs (DemandOfflineDialog, OrderCreateDemandDialog, CreateTimeDialog) are switching to Kodein's instance() and ToastUtils.showShort, so this dialog should match them.

I'll drop the k.a.a imports and resolve the view model with Kodein's instance(). I'll keep the trailing .c(...) call as it is, although I'm unsure what it does, so I still need to check that it works on what instance() returns. Once the delegate uses instance(), this file no longer needs the standalone OrderCreateViewModelProperty class. That class moves to TypeReference anyway, and its doc comment, which ties it to this delegate, probably needs a second look. The toast becomes showShort with the same text, and the 5000 ms slack and the initPickers() rebuild stay as they are. A test should check two things. A stale start time should still show that exact message and move the pickers forward. The dialog should also get the same OrderCreateViewModel instance as the other order-creation dialogs.